The temperature layer, along with other code that works with the day's moment, calls single-letter methods and reads single-letter fields. Examples are `moment.l()` and `moment.g()`, the `a` and `b` of a temperature range point, and `d()` on the selected unit system. These names say nothing about what they return, which makes the layout logic hard to read and easy to misuse. The aliases duplicate properly named methods and should go away. Every caller should use the descriptive names, and rendering must behave exactly as it does now.

In TemperatureLayer, `moment.l()` decides whether today's view is shown, and `moment.g()` gives the local day start used as the base for the time range. The min and max points of the temperature range are read as `range.min.a` / `range.min.b` for time and value, which feed `getXForTime` and the equality check that drops the max item. `getSelectedUnitSystem().d()` decides whether a degree sign is appended. In Moment, `l()` only returns `isToday()` and `g()` only returns `getLocalDayStartMs()`. In UnitSystem, `d()` only returns `addsDegreeSign()`. So the short names add no behaviour. They are thin aliases that hide intent.

I'll point each call straight at the named method (`isToday`, `getLocalDayStartMs`, `addsDegreeSign`) and use `time` / `value` on the range points. Then I'll delete the aliases from Moment and UnitSystem, including the `a` alias of `onChange`. I'm not keeping the aliases as deprecated forwarders, because leaving two names for one thing is the problem I'm fixing. Deleting them forces every caller to move in the same step. That covers TimeLayer, WeatherLayer, MomentDay and MomentWeatherController. Moment's `m()` has no named twin, so it becomes `getLocalNow()`. Several callers also use `DateChangeMonitor.a()`, the point classes and `RiseSetKind` constants, so those get readable names too. Whatever I rename in the other classes has to be checked across the project so nothing still uses the old names.

The risk is picking the wrong target. `e()` and `f()` both map to `getLocalTimeMs()`, and `d()` on Moment maps to `getGmtTime()`, so I'll map each one exactly rather than by guess. Layout has no logic change, so the existing behaviour is the test. On today's view the temperatures should still start after the current-weather radius. The max label should still be skipped when it equals the min or is too close to it. The degree sign should still depend on the unit system. A build that compiles with the aliases removed is the main check.